In SecondActivity, the date-comparison code refers to Calendar, SimpleDateFormat and TimeZone by their fully qualified java.util and java.text names in some places and by short names in others. This inconsistency makes the blocks harder to read and maintain. They should use the short names throughout, with behaviour unchanged.

Two blocks in SecondActivity build a "dd-MM-yyyy" SimpleDateFormat, take the current time from Calendar.getInstance, format it, switch the formatter to the "UTC" time zone and then parse dates. The first block already uses the short SimpleDateFormat and TimeZone but spells out java.util.Calendar. The second spells out java.text.SimpleDateFormat, java.util.Calendar and java.util.TimeZone. The short SimpleDateFormat and TimeZone in the first block mean those two are already imported. I still need to check that a Calendar import exists and that it is java.util.Calendar, not some other Calendar such as an android.icu one or a CalendarContract class. If it is missing, I add it, because the short name would otherwise fail to compile or resolve to the wrong type.

This is a pure readability change. The types, the pattern, the UTC zone and the parse calls all stay the same, so runtime behaviour should not change. I prefer imports over fully qualifying everywhere because most of the file already relies on short names. A compile check covers it, and an existing test of the date comparison on date_meet should pass without any changes.